The shared child-fragment base class calls several hooks that mean the same thing: five for inflating the layout, two for creating the presenter, four for setting up views and listeners, and several loading and visibility hooks. Each subclass picks its own names, so nobody can tell which hook runs when. The base class also keeps many duplicate visibility and view-created flags. We want one name for each lifecycle step, used the same way in every fragment. Doc comments that refer to these steps should match the real names.

Today the base class's onCreate calls both createPresenter and initPresenter. Its onCreateView calls inflateViews, initView, inflateLayout, inflateView and createContentView one after another. onViewCreated calls initViews, initView, bindEvents and setListener. IndexHomeFragment overrides createPresenter and inflateViews, and its comments point at those names. IndexPersonalFragment uses inflateLayout and bindEvents, and IndexEditorSayFragment uses createPresenter and initView. Each works only because the base class calls every alias. The flags isVisibleToUser, visibleToUser, isFragmentVisible and isActivePage all mirror isVisible, and viewCreated mirrors isViewCreated, so readers have to know which alias a fragment happens to read.

I am keeping one name per step, and I pick from the names already there except for the new initListeners: initPresenter, inflateView, initViews, initListeners, lazyLoad, isVisible, isViewCreated and the static activity. I could have left the aliases in place as deprecated. I am not doing that, because the multiple calls are exactly what confuses people, and a no-op alias left behind would hide a forgotten override.

The risk is that a subclass still overrides a removed name. That method would stop being called, so its layout would never inflate or its presenter would stay null. In IndexHomeFragment the static presenter and linearTodayPop are then hit by the static helpers. The @Override annotations should turn any missed rename into a compile error. I still need to check every fragment in the project, including ones I don't touch here, and I need to update comments such as "Assigned in inflateView" and "Needs initPresenter". A test should pin down that onCreateView produces a non-null rootView and that the presenter is set before the static refresh helpers run.